The contact screen has two problems. When the server fails with no error body, the user should see the generic "something went wrong" message and keep the form. When the screen is recreated mid-send, for example on rotation, the new screen should show its own loading dialog, the old one should be gone, and the new one should close when the answer arrives.

When a request fails, the shared error handling reads the body string and hands it to Gson. An empty body makes `fromJson` return null, and the code then reads `errorResponse.message` directly, so a body-less 500 never becomes a proper error dialog. I make the reads of `errorResponse` null-safe. The existing `isNullOrEmpty` check then falls through to `R.string.message_error_something_went_wrong`. That is simpler than special-casing empty bodies before parsing, and it also covers a body that parses to no message. In the test, I extend the existing error sequence with `failNext("contact", 500, null)`. It should wait for a showing dialog with the generic text and confirm OK keeps the form.

For recreation, the loading dialog is probably bound to the activity that opened it. I'll need to check how the contact fragment drives it so that the recreated view shows its own dialog from the still-pending request. The test holds the server's answer by synchronizing on `HeyatServer`, clicks send and recreates. It then asserts the old dialog isn't showing and a different dialog is. After the answer arrives, it asserts that the new dialog has closed too.